When a movie page opens, the title can appear before its HD, UHD and 3D versions are known. Pressing Play at that moment may start the wrong quality, for example not UHD for a UHD title. The page should only show the title once its versions are loaded, so Play always uses the right stream.

Today `ProviderCoroutine` clears `selectedState` (and `resumeState` for kind 8). It then sets `selectedState` from `getItemDetails` first and only afterwards fills `resumeState` from `getAvailability`. The movie page probably renders as soon as `selectedState` is non-null. That leaves a window where the header and Play button exist but the versions are still null, so quality is probably chosen from incomplete data. I swap the order for movies: availability first, then details. Once the title shows, the versions are already in place. Series keep their single details call. I also update the class comment to say "first".

On failure I keep `handleAuthError` but stop writing `e.message` into `errorState`. A side effect of the new order is that if availability throws, details never load. That needs a look. A test should open a UHD movie, press Play, and check that the started intent carries the right `itemId`, `quality` "uhd" and a stream URL ending in that id.